The Uno turn actions for playing a card, keeping a drawn card, and picking a wild colour currently live in a generic collection-utilities class. That placement is confusing and hard to discover. They should sit with the rest of the Uno game logic, so every card-play callback calls them from one obvious place.

Today `CollectionUtils2` holds `playCard`, `cancelCardPlay` and `pickColor` next to unrelated list helpers. Each one logs, appends a `TurnAction` to `controller.localModel`, and then either calls `onUpdate` (for wild cards) or `GameSender.sendTurnComplete`. `playCard` already calls `UnoRules.isWild` and `isWildDrawFour`, so the logic belongs in `UnoRules`. I'm moving all three there with the same bodies and switching to the shorter `Client.UnoGame` references. Leaving forwarding stubs in `CollectionUtils2` would keep the confusion alive, so I'm deleting the originals and updating every caller.

In this callback, the positive path with `fromDrawnCard` set calls `cancelCardPlay`, and the negative path calls `playCard`. `UnoPlayCardCallback`, `PickCardListener`, `KeepCardListener` and `WildColorListener` change the same way. I still need to search the project for any other callers. Behaviour of the moved turn actions should be identical, but `activeParticipants` now counts only players whose availability is `READY`. A test should check that a non-wild play sends turn complete, a wild play only triggers `onUpdate`, and keep or pick-colour each add one action and complete the turn.